The list tests wait on a screen's row count by calling through the recycler view's adapter directly. That breaks for screens that create the list, or attach its adapter, only once the reply arrives or inside a fragment. The check then throws instead of waiting, so such screens cannot be tested the same way. Waiting for rows should tolerate a list that is not ready yet. A pull-to-refresh gesture should also be confirmed to have actually started a refresh.

Right now each test polls with something like `list(root).getData().size() == 4`. `list` finds R.id.recycler_view and casts its adapter, so the check fails if the view is missing or the adapter is still null. JDChannelTest already works around part of this by checking `jd.findViewById(R.id.recycler_view) != null` first. That guard doesn't cover a null adapter, and it is repeated by hand. Screens like zero-yuan buy set the adapter with the reply, and HuoDong is probably similar. For those, the predicate would throw during idleUntil instead of simply returning false.

I'll add a `rows(View)` helper to ListTestBase. It returns -1 when the recycler view or its adapter is absent and the data size otherwise. Comparing against an expected count then just keeps waiting, and -1 can never match a real count. I'm choosing this over adding a null guard at every call site because one place handles it for every test. JDChannelTest, HotListsTest and `nextPage` all switch to `rows`. In `pull` I'll assert that the PtrFrameLayout reports `isRefreshing()` after the gesture. That way a pull that does nothing fails right there, not later as a confusing timeout. The new HuoDong and ZeroYuanBuy tests depend on `rows` waiting through the period with no adapter, and that is the behaviour they should pin down.